The fragments keep their inflated layout in a field called `view1`. The name says nothing about what it holds or why it is kept, so readers of these fragments stumble on it. The field should have a descriptive name that shows it is the retained root view, applied consistently across all such fragments.

In AvalCoupanFragment, onCreateView checks whether `view1` is null. If it is, it inflates `fragment_aval_coupan` through DataBindingUtil, stores `mBinding.root` in `view1` and calls initView. Every later call returns the same stored view. The caching pattern is deliberate, so I keep it exactly as it is. The problem is only the name: `view1` reads like a throwaway numbered variable, when it is really the fragment's root view kept across view recreation. I rename it to `rootView`. That name also avoids shadowing the Fragment's own `view` property, which a plain `view` would do.

The same field and pattern appear in MyStockFragment, PurchaseOrderFragment, SellOrderFragment and UseCoupanFragment. I rename it there too, including the comment in UseCoupanFragment that mentions `view1`. Since the field is private, no outside callers should break, though other uses inside each file still need a look. No behavior changes, so a check only needs to confirm the fragments still inflate once and return the same root on recreation.